The contact provider's `post` method sends a multipart form to the server, but what it returns is not what the server answered. Callers that check the server's reply, for example to confirm that uploaded contacts were saved, get the wrong text. `post` should return the body of the server's HTTP response, without the status line or headers, so callers can act on the real outcome.

Right now `post` writes the request by hand over a raw socket. It sends `Connection: Keep-Alive`, writes a final boundary line, flushes, closes the socket and returns `result.toString()`. It never reads anything from `socket.getInputStream()`, so the value it returns cannot be the server's reply. The fix is to read the response before closing. I wrap the input stream in a `BufferedReader` and skip lines up to the first empty one, which covers the status line and headers. Then I collect everything after that as the body. Reading to end of stream only works if the server closes the connection, which is why I change the header to `Connection: close`. With Keep-Alive the read would hang. I could parse Content-Length or chunked encoding instead, but relying on close is much simpler for a one-shot request. I will drop the trailing boundary write near the end. Before the read starts, I need to confirm that the terminating boundary and a flush are already sent by the body-writing code, or the server will wait for bytes that never arrive.

One caveat: `InputStreamReader` uses the platform default charset, which only matters for non-ASCII replies. The test should start a loopback `HttpServer` that answers "saved" only when the form carries an `onlinePeople` field. It then asserts that `post` returns exactly "saved", which pins down both that the form's `onlinePeople` field arrives and that only the body comes back.